The model-request helpers on BaseApiClient, getModel and postModel, still declare their JSON and model callbacks using older listener and result types. Their signatures should use the callback and result types the rest of the networking layer now uses, so that callers and RequestHelper.requestModel agree and the code compiles.

Right now getModel and postModel accept a nullable ResponseListener<JSONObject> for the raw JSON and a non-null ResponseListener<ModelResult<T>> for the parsed model. Both pass these straight through to RequestHelper.requestModel, with 0 as the method for GET and 1 for POST. The networking layer around them is moving to Volley's own types. The request classes now return Response<JSONObject>, and ApiRequest2 keeps a RetryPolicy where it used to keep a ResponseListener. So ResponseListener no longer fits as the callback here. The plan is to type the callbacks as DataConsumer<JSONObject> and DataConsumer<RequestResult<T>>.

I keep the @Nullable and @NonNull annotations, the timing code and the method codes 0 and 1 as they are. The only change is the parameter types. RequestHelper.requestModel probably needs the same new types, and every caller of getModel and postModel has to be updated, so both still need a look. A compile check and a simple test are enough here. The test should confirm that both methods pass a null jsonListener through without failing, and that modelListener receives a RequestResult.